The dispatcher for command #6504, and its sibling dispatchers, declare their argument objects as outParam0, outParam1, outParam2. These positional names say nothing about what each object holds. A reader has to open the service method to learn that one is a list of send IDs, one is the return code and one is the holder for the result map. The argument objects should carry descriptive names that match the service's parameters, so the reply logic can be read and checked on its own. Behaviour and wire order must not change.

Today the dispatcher builds three objects: an HNetMarshalArrayList, a ReturnCode and an ObjectHolder. It passes them in that order to checkAvailableAppointment4web. In dispatch mode 0 it adds the ReturnCode to the transport first and reads its value. If getFaultActionOption() is 1, it sets hnet$flag from whether that code is 0. It adds the ObjectHolder only while the flag is still true, then calls sendAll. All of that is correct. The trouble is that with the names outParam1 and outParam2, the fast-termination branch reads as "skip param 2 if param 1 failed." That is hard to check against the service's meaning.

I'll rename the objects to aSendID, code and ohResultMap. Those names match the related dispatchers: #6505 uses aSendID and code, and #6507 uses code. This is a pure rename: same types, same construction, same argument order to the service, same add order and same flag logic. I'm choosing a rename over adding comments next to outParamN because the comments would drift from the code, while the names travel with every use. I'm also leaving the odd duplicated condition (0 == intRetCode) || (0 == intRetCode) alone; reworking it is outside this change.

The other dispatchers in this group (#6505 through #6508) get the same treatment, using names taken from their service signatures. Where a dispatcher binds inputs, such as the HS_ID objects in #6506 and #6508, the trans.add calls before receiveAll must keep their order so incoming values still land in the right arguments. A test should pin down, for mode 0, that the return code is written before the holder, and that the holder is omitted when the fault action option is 1 and the code is nonzero. It should also check that in other modes the service still runs but nothing is sent.